Our Koin inject helpers, such as the one that provides LoadContentUseCase, reach into Koin through opaque members like `getKoin().a.d` and `scope.a(...)`. That is unreadable and fragile. Each helper should resolve its dependency through Koin's documented API with the same lookup behaviour.

Today `invoke()` picks a scope in one of two ways. A `KoinScopeComponent` supplies its own `scope`. Any other component goes through `thisInject.getKoin().a.d`, and then calls `a(parameters, kclass, qualifier)` on that scope. The member names `a` and `d` say nothing about what they are. Their meaning is unclear, and they could break silently whenever Koin changes. Probably `a.d` is the root scope held by the scope registry, and `a(...)` is the scope's get-by-KClass.

I'll switch to `getKoin().scopeRegistry.rootScope` and `Scope.get(kclass, qualifier, parameters)`, passing the same three values in Koin's argument order. `scopeRegistry` is marked `KoinInternalApi`, so it needs an `@OptIn` on the local. I could resolve through `getKoin().get(...)` instead, but reading the root scope keeps the two branches the same. Qualifier and parameters stay nullable and are passed through unchanged. Every other generated Inject* helper needs the same edit. A test should show that a plain component and a scoped component each resolve from the right scope, with the qualifier and parameters honoured.